Each banner set up through BaseBanner's init creates a throwaway WebView only to read the default user agent, and that WebView is never released. It should be torn down right after the user agent is read, without affecting the ads the SDK actually displays.

Right now init builds a WebView from the context, reads getUserAgentString from its settings, stores it in SdkConfig's userAgent, logs it, and then drops the reference. If construction throws, the catch falls back to an empty user agent. The WebView is never used again, but it is never destroyed either, so its native resources hang around until the system reclaims them. That cost repeats for every banner initialised.

The fix is to call destroy on it as soon as the user agent string is in hand, inside the same try block, and to update the doc comment to match. If the constructor throws, there is nothing to destroy, so the fallback stays as it is. Ads are probably held by other WebViews, so I want tests to confirm that queued and currently shown interstitial WebViews are not destroyed when another ad loads.